The space adapter produces a fixed-width gap with wrapped height, which only suits horizontal lists. In the vertical reader list it needs to act as a fixed-height row spanning the full list width, so episodes get proper vertical spacing.

Right now SpaceAdapter.onBindViewHolder builds new LayoutParams on every bind. It passes DeviceInfo2.getCachedInt(width) as the layout width and WRAP_CONTENT as the height. In a vertical RecyclerView that gives a narrow item whose height comes from its content. With an empty item view the gap probably collapses to almost nothing. What I need is the opposite orientation. The item should be MATCH_PARENT wide, and the cached value should become its height.

I'm keeping the field named `width` instead of renaming it. Callers probably set it by that name, and a rename would spread beyond this file. The SuppressWarnings for a suspicious name combination already covers passing a width-named value as a height. I'll update the class doc and the field doc so they say the value ends up as the height. A test should check that a bound item is MATCH_PARENT wide and exactly as tall as getCachedInt(width). Any horizontal lists that still use this adapter need a look, because they would now get full-width items.